When readModel in DisplayDataPanel hits a bad or malformed line while parsing the model file, the reader is never closed and the file handle leaks. The file should always be released, whether parsing succeeds or fails, while the existing error dialog stays.

Right now readModel opens a BufferedReader over a FileReader on modelFileName inside a plain try block. It calls in.close() only after the read loop finishes normally. If readLine throws, or if Double.parseDouble or st.nextToken throws on a bad line, control jumps to the catch(Exception) block. That block shows the "not found" dialog and logs "No Model File Found", and the reader stays open.

I'll turn the block into try-with-resources that declares the BufferedReader in its header and drop the explicit close. This covers every exit path and needs less code than a finally block with a null check. The catch block keeps its message and logging as they are. If the FileReader constructor itself fails, nothing has been opened, so there is nothing to close. A test should feed a file with a malformed numeric token, check that the handle is released, and check that the same dialog path is still taken.